The HTTP/2 continuation reader and its related sources still use ad hoc buffer and source types, Segment3 and yr among them. They need to use okio's Buffer and a BufferedSource type instead, so that the copied HTTP/2 classes interoperate with okio-based callers and with each other without conversions.

ContinuationSource currently holds a Segment3 as its upstream and reads into a DataBuffer sink. Its interface, ByteStreamSource, is being redefined as okio's Source, with timeout returning okio's Timeout and read taking okio's Buffer. Once that happens, the old read(DataBuffer, long) signature no longer overrides anything. So I switch the read parameter to okio.Buffer and type the source field and constructor parameter as BufferedSource. BufferedSource's peek now returns BufferedSource rather than Segment3, so it is the natural replacement for the upstream type. The frame-walking logic inside read stays as it is: padding skipping, the flag check on continuation frames, and the bytesLeft accounting.

Other places need the same treatment. These include the y overrides in np1 and SourceReader, the buffer in StreamCancelTask, HpackWriter's sink, the Segment3 casts in SourceInputStream, and peekBody in Response. I still need to check that every caller that constructs ContinuationSource passes a BufferedSource. A test should feed split header frames carrying padding through the new types and check that the reassembled bytes match.